The class that schedules survey jobs and notifications repeats the same magic values in many places. These include the "alarmExtra" job-extra key with the bare numbers 1, 2 and 3, the notification channel name "SurveyNotificationChannel", the survey notification id 2, and the alarm request codes 102 to 106. The receiving side has to agree with every one of them, and today nothing ties the two ends together. One mistyped number or string would silently send a job down the wrong path or post to a channel that does not exist. These values should come from the project's shared constants, with behaviour unchanged.

Right now this class hard-codes every identifier it hands to Android. The start-date job puts the int 1 under the key "alarmExtra". The repeated-prompt job puts 2 there, and the randomised-trigger job puts 3. A comment next to the randomised job explains that SchedulerService uses these three values to tell the paths apart. Both branches of createNotification build against the literal channel "SurveyNotificationChannel" and post with notify(2, ...). createQuestionnaireNotification passes the literal request codes 102 through 106 to startRepeatedNotification.

The trouble is that every one of these values is a contract with code somewhere else. The service reads the extra and branches on its value. The channel has to be registered under exactly that string, or on newer Android versions the notification is probably dropped without any error. The notification id and request codes probably matter wherever notifications are cancelled or alarms torn down. With bare literals on both sides, a rename or typo compiles fine and fails quietly at runtime. I want each value to live in one named place, and the project already has a Constants class, so I'll reference it rather than declare private finals in this class. A private constant here would still leave the reading side with its own copy, so it fixes nothing. Going through Constants also makes the names say what the values mean, for example ALARM_START_DATE, ALARM_NOTIFICATION and ALARM_RANDOMISED_TIME instead of 1, 2 and 3.

This has to be a pure refactor. Before I switch any call site, I need to check that each constant holds exactly the old value: ALARM_EXTRA must be "alarmExtra", the three alarm values 1, 2 and 3, CHANNEL_ID_SURVEY "SurveyNotificationChannel", NOTIF_ID_SURVEY1 2, and the ALARM_MANAGER_REQ_CODE_NOTIF_2 to _6 values 102 to 106. Any drift would break jobs and alarms that are already persisted, or make repeat notifications stop replacing the existing one. The unchanged comment about the fixed id 2 replacing the current notification only stays true if NOTIF_ID_SURVEY1 is 2. The same goes for the comment listing alarmExtra as 1, 2 and 3.

I'm deliberately leaving some literals alone. The final argument to startRepeatedNotification (2 through 6) is a prompt number that travels with the job, not an Android identifier, so I won't map it onto a request-code constant just because the digits line up. The other bundle keys ("surveyIdentifier", "studyId", "controllerIdentifier") also stay literal for now. They are contracts too and could move later, but I'm keeping this step narrow.

Beyond this class, I should look at SchedulerService, the channel registration, and whatever cancels the 102–106 alarms or the notification. They probably still compare against raw literals. Since this class is the only code file changing, they keep working as long as the values are the same. Moving them onto the same constants is the obvious next step, because that is where the single source of truth actually pays off.

For tests, I want to pin down the values, not the names. The job scheduled for the start date should carry extra "alarmExtra" equal to 1. Repeated prompts should carry 2 and randomised triggers 3. The survey notification should use channel "SurveyNotificationChannel" and id 2. In the combined interval-plus-repeat mode, createQuestionnaireNotification should schedule request codes 102 to 106 with prompt numbers 2 to 6. A simple assertion on the Constants values themselves would also catch anyone changing them later.